On the doctor screens, a server reply that is not the expected JSON, such as a plain web page from a proxy or captive portal, currently fails silently. The doctor guide, province, city and doctor-list screens can stay stuck on the loading view with no way to retry. The chat thread's loading dialog may never close. Sending a message or adding a doctor can leave the spinner up with no feedback. Every such screen should treat an unreadable reply like a network failure: list screens show the retry panel with the usual network hint, and forms close their dialog, show the network toast and stay open.

Today the handlers on these screens parse the reply inside a try block, and a JSONException is only printed. In ProvinceActivity the doc comment even says the views are left as they were when parsing fails. AllDoctorActivity's catch also only prints the stack trace. So a non-JSON body leaves load_layout visible, and load_layout_fail never appears. The user sees a spinner that never ends and has no retry button. The guide, city, chat, message and add-doctor screens probably follow the same pattern and still need a look. On the forms, the likely result is a submit dialog that is never dismissed.

The fix goes in the catch blocks. They should do what the handlers already do for an unknown result code: hide load_layout, show load_layout_fail, and set txt_neterr to "网络异常，请检查您的网络" plus two spaces plus "点击上方按钮重新加载". I prefer this to adding content-type checks before parsing. It reuses the existing fallback, adds no new path, and also covers truncated or malformed JSON. For the chat screen, the catch must also dismiss the loading dialog that the refresh opens. For the submit forms, the catch should dismiss the dialog, toast "网络异常，请检查您的网络", and not finish the activity. The ProvinceActivity comment needs updating to match.

Edge cases. The chat refresh is triggered by the "action.chat" broadcast, so its dialog is opened from that path rather than from onCreate, and it still has to close. Forms must not finish on failure, because otherwise the typed text, such as the feedback body, is lost. Screens opened again from an earlier intent, like the city and doctor lists, must reach the retry panel on their own load. CenterTest adds the same kind of check for the personal-centre forms, so I keep the wording consistent with it.

The test sets up real navigation while the server behaves normally: guide, chat, the put-message screen, then province, city and doctor-add. It then switches to a plain page. It should check three things. First, each list screen, started fresh, shows view_load_fail with the exact hint text. Second, after the chat broadcast, the latest dialog closes and the retry panel appears. Third, submitting from the message form and the add form gives the toast, leaves no dialog showing and keeps the activity open. The server switch is reset in finally so other tests are not affected.